The login and sign-up callbacks still go through the suffixed accessors OttApi.getPreferenceManager2() and AppPreferences.putBoolean2() to read the logged-in user and to store the reload-data flag. These duplicate names make it unclear which API is canonical. Every login flow should use the single, unsuffixed preference API, and what users see, the analytics and the stored reload flag must not change.

In this profile callback, the success path picks a phone value. It uses pendingMessage, or the logged-in user's number from getPreferenceManager2() when pendingMessage is empty. It passes that value to AnalyticsTracker.scheduleDataReload and then sets "pref_key_reload_data" to true through putBoolean2. The failure path makes the same lookup for trackRegistrationFailed, and it does so before any isAdded check. Both lookups sit inside try blocks that swallow exceptions. I want the plain getPreferenceManager() and putBoolean() here and in the sibling callbacks: UserLoadCallback, the two OTP sign-in callbacks, LoginResultCallback and LoginSuccessCallback. That way no caller depends on the suffixed variants. I rename call sites one for one and leave the control flow alone. I am not wrapping or aliasing the old names, because that would keep both spellings alive.

The reload flag values stay as they are: Boolean.TRUE or true on success, and false in UserLoadCallback only when clearReloadOnLogin is set. The empty-pendingMessage fallback and the swallowed exceptions also stay. I still need to check that the unsuffixed methods behave the same as the suffixed ones, and to search the rest of the project for other callers. A test should confirm three things: a successful login stores the reload flag as true, the fallback still produces the logged-in number when pendingMessage is empty, and failure tracking still runs for a detached fragment.